The danmu controller's setters are being renamed: setSpeed becomes setSpeedLevel, setLines becomes setMaxLines, and setOnDanmuClickedListener becomes setClickListener. The surface-based danmu view still calls the old names, so it no longer builds. It needs to use the new controller API, and its own public setOnDanmuClickedListener must keep working for callers.

In DanmuSurfaceView, the settings refresh reads speed, shadow and line count from SettingsConfig. It adds 25 to the stored line count and pushes all three to the controller, but only if the controller is non-null. setOnDanmuClickedListener forwards the listener straight to the controller. Three of those calls, setSpeed, setLines and setOnDanmuClickedListener, now have new names on the controller: setSpeedLevel, setMaxLines and setClickListener. setShadowEnabled is unchanged. DanmuView has the same calls and gets the same renames, so both renderers stay in step.

I'm only renaming the call sites. The values passed, the +25 offset and the null guard stay exactly as they are. The view's own public setOnDanmuClickedListener keeps its name, so external callers are unaffected. That method still calls the controller without a null check, the same as before. A test should confirm that the speed, shadow and line values reach the controller unchanged, with lines still offset by 25. It should also confirm that a registered listener is still invoked on click. Other controller callers probably need a look too.